The forced-update test in SplashActivityTest only checks that the "版本升级" dialog appears and that the ignore button is hidden. Nothing checks what happens when the user accepts. The test should confirm that confirming the forced update downloads the new APK and leaves the login screen.

Right now the forced-update case publishes version 1.2 as forced and starts the app. It checks that the next intent carries APP_NEW_VERSION_FORCE_UPDATE, launches it without keeping the activity, and then only inspects the dialog's title and the hidden btn_ignore. The acceptance path, tapping btn_ok, is never exercised. A broken download or a login screen that never closes would go unnoticed.

I'll keep the LoginActivity returned by TestApp.launch and click btn_ok on the latest dialog. The download is asynchronous, so an immediate assertion would race it. Instead I'll use TestApp.runUntil(login::isFinishing) to drive the clock until the activity finishes. After that I'll assert that DownLoads/attorneyuser-1.2.apk under getExternalFilesDir(null) is a file. That pins both the target directory and the version in the file name. It probably relies on the test server serving the APK for that version; I still need to look at whether it does.